The tab fragment base class, like several other screens in the app, looks up its menu IDs, item IDs and drawables through an `AppResources` holder class, with nested groups such as `IdRes`, `MenuIds` and `DrawableIds`. It should use the project's generated `R` class instead (`R.id`, `R.menu`, `R.drawable`). Screens should reference resources the standard Android way, so lookups line up with the actual resource definitions and with the rest of the codebase. The toolbar menus, menu-item click handling and avatar placeholder must keep behaving exactly as they do now.

In `BaseTabFragment`, every resource reference goes through `com.cyvabex.AppResources`. The click handler compares `item.getItemId()` against `AppResources.IdRes.action_add_friends`, `action_search`, `action_ad`, `action_message`, `action_call` and `action_dialpad`. `setupToolbarMenu` chooses a menu by tab index from `AppResources.MenuIds`: index 3 gives friends, 1 gives new call, 0 gives new message, and anything else gives the ad menu. It then hides the `action_ad` item, and on the kids channel it also hides the dialpad item. The avatar setup passes `AppResources.DrawableIds.ic_avatar_placeholder_small` as the placeholder.

The holder class is an extra layer over the standard generated `R`. Its group names don't even match each other across files. This file uses `MenuIds` and `DrawableIds`, while another fragment uses `MenuRes`, and others use `StringRes`, `LayoutIds` and `ColorRes`. That inconsistency is a good reason to drop the layer and reference `R.id`, `R.menu`, `R.drawable`, `R.string`, `R.layout` and `R.color` directly. The same migration is happening in `ChooseUserFragment`, `MemoriesPagerFragment`, `MultiCallActivity` and probably others, so this file should follow the same pattern.

I could keep `AppResources` and just make it delegate to `R`. That would still leave two names for every resource, and the naming inconsistency would remain. Replacing the import and each reference is mechanical and leaves nothing to keep in sync. Each replacement maps one-to-one by resource name, so the control flow stays identical: the same `if/else if` chain, the same tab-index branches, and the same null checks before `setVisible(false)`.

One thing to watch is that the generated `R` values are not compile-time constants in library modules. That only matters for `switch` statements, and this code uses `if/else` comparisons and plain assignments, so it is fine. I also need to confirm that every name I reference actually exists under the matching `R` type, especially the menu resources `action_friends`, `action_new_call`, `action_new_message` and `action_ad`. The ID `action_ad` and the menu `action_ad` share a name but live in different namespaces (`R.id` and `R.menu`), so they don't collide. Once every caller is migrated, `AppResources` probably becomes unused and can go. I still need to check whether any remaining file references it before deleting it.

The other affected files get the same treatment: swap the import for `com.cyvabex.R` and rewrite each reference to the matching `R` type. String lookups go to `R.string`, layouts to `R.layout`, colors to `R.color` and menus to `R.menu`. I need to grep the project for any remaining `AppResources` usage so the build doesn't end up half-migrated.

For tests, the main check is that the project compiles with no `AppResources` references left. Behaviourally, a test should pin down a few things:
- `setupToolbarMenu` inflates the right menu for tab indices 0, 1 and 3, and the ad menu for any other index.
- The ad item always ends up hidden when present.
- The dialpad item is hidden only on the kids channel.
- Each menu item ID routes to the same action as before, for example search calls `onSearch(null)` and add-friends starts `AddFriendsActivity` with `scenario` 1.